Preferences code and its tests pass bare numbers where Android has named constants: 0 for the shared-preferences mode and 2 for the Base64 flag. A reader cannot tell what these mean without looking them up, and comments had to explain them. Use the named values so the intent is plain.

Today PrefsFacade, PrefsStore and their tests call getSharedPreferences with a literal 0. PrefsStore and ValueCipher call Base64.encode and decode with a literal 2. Behaviour is correct, because 0 is Context.MODE_PRIVATE and 2 is Base64.NO_WRAP. The trouble is readability. PrefsStore carries a comment that says flag 2 means NO_WRAP, and the ValueCipher javadoc repeats "flag 2". I swap each literal for its named constant and trim those comments. I keep the note that save and load must use the same flag, since that coupling still matters. The values are identical, so stored data stays compatible.

In this test file, the two direct getSharedPreferences calls, the one that clears prefs and the one that checks they are empty, should read Context.MODE_PRIVATE like the production code. This is probably worth checking the file's imports for Context. PrefsStoreTest gets the same treatment and uses Base64.NO_WRAP when it decodes the salt. The existing assertions already pin behaviour, including the 8-byte salt length and the round-trip load, so they should pass unchanged.